The date-range filter dialog labels its start and end times through a date helper whose name does not say what it prints. Similar helpers elsewhere are just as vague, so "date", "day" and "time" get mixed up. Each caller should ask for exactly the output it shows. This dialog's labels must stay a plain calendar date.

FilterTypeDialog fills startTimeView and endTimeView through DateUtils.formatDate in three places. The first is when it seeds both pickers from startTime and endTime. The second is after the start picker snaps to the start of the day, with the minute at 0 and the second at 1. The third is after the end picker snaps to 23:59:59. The label is meant to show only the calendar day, not the second-offsets used to bound the range. The helper names in DateUtils are being split into intent-revealing ones: formatDateOnly, formatDateTime and formatDayMonth. So this dialog should call formatDateOnly at all three sites.

I am changing only the call, not the stored millisecond values. The query bounds must stay inclusive of the whole end day. The other callers, PromoteAdapter and HNCPCaiDetailActivity, move to formatDateTime and formatDayMonth in step. Any remaining uses of the old names still need a look. A test should fix the label text for a timestamp such as 23:59:59 and show that it is the bare date with no time part. It should also check that the start and end labels agree after a picker change.